The private constructor of Save_LiuLiang_Model_1 takes its MCR argument under the name fMCROrphan. That name is unclear and does not say what the value is. The parameter and its Javadoc should use a plain, descriptive name. Behaviour must not change.

Today the private constructor of Save_LiuLiang_Model_1 takes a final MWMCR called fMCROrphan. It hands it to the MWComponentInstance super constructor, and then, in a block synchronized on the class, adds the new instance to the set of references to be disposed on termination. The name fMCROrphan is unclear. The "f" prefix looks like a field convention, and "Orphan" does not describe anything the constructor does with the value. The Javadoc @param repeats the same name. I'll rename the parameter to mcr, which matches its type and the doc text ("The MCR to use for invoking BrimeNex functions").

This is a local rename only. The parameter is private to the constructor, so no callers change. I have to update the @param tag and the super(...) call together so the Javadoc stays consistent and the code compiles. I still need to check whether the rest of the constructor body, including the synchronized block, refers to the old name. If it does, those uses have to be renamed too. No new test is needed. The existing construction paths should behave exactly as before, and a clean compile confirms nothing else referenced the old name.